When any avatar image in a PAG animation fails to load (bad URL, network error, decode failure), the background loading coroutine throws and the animation never plays. A failed image load should not take down the whole animation; playback should still go ahead.

Inside a coroutine on Dispatchers.IO, PAGViewTarget walks pagImages. Each one goes through Glide with a 100x100 override and circleCrop, and the code blocks on submit().get(). The result is wrapped in PAGImage.FromBitmap and added to localImageList. After the loop it switches back to Main to replace images and start playback. submit().get() throws on a failed load, most likely an ExecutionException. Nothing catches it, so the coroutine aborts before it ever reaches the Main-thread part.

I'll put a try/catch (Exception) around the whole forEach, not around each item. The first failure stops the loop but keeps what has already loaded. Flow then carries on to the replace-and-play step with a possibly partial or empty list. That step probably needs checking for how it treats a list shorter than expected. A per-item catch would skip only the bad image, but it would shift the indices of later images. A test should make one URL fail and confirm the animation still plays.